The conversation module no longer builds against the current center library and chat helper APIs. The online scorer processor still refers to the old AppContext location, reads the user id through an old accessor, and calls a helper method that no longer exists under that name. It needs to compile again and keep sending the same connection headers to the scoring socket.

The scorer processor imports AppContext from the center base package. It builds its socket headers from user.getId() and from ChatAuthHelper.generateToken(timestamp, id). The center library now keeps AppContext under center.app. ChatSocket is moving SchedulerProvider the same way, ChatThread now reads AppContext through getApplicationLegacy(), and ChatAuthHelper's methods are being renamed across the module. The token builder is now called buildSessionKey. The change here is a rename, not a redesign: I keep the same arguments, the same header names and the same socket setup. That way the request carried over the scoring WebSocket stays identical.

The user id now comes from the id property, which appears to be nullable. Since addHeader needs a non-null String, I fall back to an empty string. Throwing or skipping the connection would change how the retry loop behaves, so I avoid both. A missing id then produces an empty X-User-Id header, and the same empty value goes into the token builder. A test should check that the header values match the timestamp and id, including the empty-id case. Other callers of the renamed helper methods still need a look.